The VIP subscribe screen's payment polling does not drive its state as it should. The paid, pay-channel-switch and timeout outcomes (the last with an extra step for AI-creative sessions) pass reducers to updateState in a form its signature probably rejects. The same happens when goods and user info load. Each outcome should update the subscribe state as intended.

In startPollingLoop, a paid dto cancels the loop, confirms the AI-creative payment and calls updateState(VipSubscribeStateReducer(dto, 5)). A switch calls it with code 6. Going over maxPollCount calls it with LambdaDispatchFunction1(16), and with 17 as well when the session is AI-creative. These reducer objects are handed straight to updateState, but their function type probably does not match the VipSubscribeViewState receiver-to-VipSubscribeViewState shape that updateState takes, so these calls do not type-check cleanly. The reason for these class names is unclear to me. I am not going to rework the reducer classes or widen updateState's signature, because that would reach every caller. Instead I wrap each reducer in a lambda that invokes it on the current state and casts the result to VipSubscribeViewState.

The cast is the edge case. If a reducer ever returns something other than a VipSubscribeViewState, the update throws instead of quietly doing nothing. The same wrapping applies to the goods-list load, including its catch branch with code 15, and to loadUserInfo. A test should check that a paid dto applies reducer 5 once and stops polling, that a switch applies 6, and that a timeout applies 16 and applies 17 only for AI-creative sessions.